The start-stage dialog builder is hard to read because several local labels have names that don't match what they show. The stage title label is called as if it were the dialog name. The "mission" heading is called a name description. The per-item count label has an odd, misspelled treasure name. The placeholder beside the clear-mission icon is named as if it held unique treasures, but it is empty. There is also a throwaway temporary for the hands table. Please clean up the naming so each local says what it holds. The dialog's appearance and behaviour must not change.

This class builds the start-of-stage dialog out of nested Tables. The header holds a label with the formatted "dialog.start.stage" text in the "white-72" style, and that label lives in a local called dialogName. Below it, dialogInfoTable shows the star image, then a "dialog.start.mission" heading in "brown-40" held in dialogNameDescription, then the mission items table. When each mission item is rendered, its count goes in touniqueTreasureLabel. The clear-mission row adds an empty "white-border-72" label called uniqueTreasures, only so its padding matches the other rows. None of these names describe the value they hold, and that is the whole problem. Anyone changing the layout has to trace each label back to its text to learn what it is.

I'm going to do a local-only rename. dialogName becomes titleLabel, because it is the dialog's title. dialogNameDescription becomes missionTitleLabel, because it is the heading over the mission section. touniqueTreasureLabel becomes itemCountLabel, because it shows item.getCount() and nothing about treasures. uniqueTreasures becomes emptyCountLabel, which matches the comment above it that calls it an empty label in the count position. I'm keeping the Label suffix so these sit well next to handsTableTitle and the other labels in the same method.

In the hands refresh, the code builds a SelectHandTable, stores selectHand.createHandsTable() in a local named table, and adds it to handsTable on the next line. The name table also shadows nothing useful and reads as generic. I'll pass the result of createHandsTable() straight into handsTable.add. This is only safe because the call order stays the same. handsTable.clear() still runs first, the SelectHandTable is still built with the same arguments, and createHandsTable() still runs before addOpenShopDialogListener is attached. So any side effects inside createHandsTable happen exactly as they did before.

I considered going further and pulling the header or the item row into helper methods, but that would mix structural change with a readability pass and make review harder. Renames alone are easy to verify. All of these variables are method locals, so nothing outside the class can refer to them. The other table local in the clear-symbol helper is a separate variable in a different method. I'm leaving it alone because it is the table that method returns, and the name fits there.

The edge cases are mostly about not slipping up during a mechanical edit. Every use of each renamed local has to be updated. dialogName is used in the header add call, and dialogNameDescription is used in the dialogInfoTable add. The style strings, bundle keys, padding values and alignment calls must stay byte-identical, so the German scaling comment and the layout around it are untouched. The removed local in the hands refresh needs a check that it isn't used again further down the method before I inline it. I believe it isn't, but I'll confirm.

There's not much to unit test, since the output is a scene2d layout. The useful check is behavioural. Opening the start dialog for a stage should still show the formatted stage title, the star image, the mission heading, one row per mission item with its count, the clear icon with its padded empty slot, and a working hands table whose shop listener still fires. A successful compile plus a quick visual check in a couple of locales, including German, should be enough.